The members injector for the RSU status screen still writes to the fields rsuDownloadController, intentFactory and alertDialogConfigFactory. The target class now names these fields viewModel, externalRouter and alertDialogInformationFactory. The injector must set the new fields so the screen receives its dependencies and the project builds.

Right now injectMembers in RsuStatusMembersInjector throws NullPointerException if the injectee is null. Otherwise it sets disposables, and then it pulls from three providers into fields that the injected class probably no longer declares under those names. The provider fields keep their old names, rsuDownloadControllerProvider, intentFactoryProvider and alertDialogConfigFactoryProvider. Only the targets on paramMembersInjectee move. Each provider goes to its renamed field: rsuDownloadControllerProvider to viewModel, intentFactoryProvider to externalRouter, and alertDialogConfigFactoryProvider to alertDialogInformationFactory.

I could rename the providers and the create parameters as well. I'm not doing that, because the sibling injectors for the fragment, download and task screens take the same minimal approach and only retarget the assignments. That keeps the factory signatures stable for callers. The disposables assignment and the null check stay as they are. I should still check that the declared types of the new fields match what these providers supply. A test should inject into a fresh instance and assert that each renamed field holds exactly the object its provider returned.